Several Compose UI files import Material 3's Button under the alias ActionButton. One also imports Text as TextComposable. The aliases hide which component is used and make the files harder to read and search. The files should use the plain Material 3 names, with no change in behavior.

In the distinction request list, each request is rendered with ActionButton, which is just androidx.compose.material3.Button imported under another name. The same alias appears in the room commerce, room offer and distinction product item content and in OfferTargetActions, where Text is also aliased as TextComposable. The native admin tool card file calls ActionButton too. Nothing in these files needs the alias, because no other Button or Text import competes for the name. It only adds indirection, and a search for Button usages misses these call sites.

I will drop the aliases and import Button and Text under their real names, then rename the call sites to match. That is simpler than a shared wrapper composable, and call sites and behavior stay as they are. In the distinction request file, the onClick logic that clears error and toggles selectedRequest stays the same, and only the composable's name changes. I still need to check that every file that used ActionButton or TextComposable now imports Button or Text directly. In the admin card file, where the alias import goes away, Button has to resolve to the Material 3 one and not a foundation or other Button. A compile check plus the existing UI tests should be enough, since behavior does not change.